A personal prediction entry is wanted in the main navigation grid, which currently lacks one. With that extra item, the last grid cell's extra top spacing (sized around ads) must still apply only when the list really ends past the navigation items, for ru as well as en and es.

AdMarginDecoration gives the last item extra top spacing in getItemOffsets. It does this only when the view's layout position is count - 1 and the item count passes a per-language threshold: more than 11 when the locale contains "ru", more than 9 when it contains "en" or "es". Those numbers track how many items NavigationItem.buildItems produces: 9 in general, 11 when the language contains "ru". Adding the personal item makes those 10 and 12. If the thresholds stay as they are, a plain navigation list of 10 or 12 already passes them, and the last navigation cell gets spacing meant for something after the navigation items.

The thresholds are hardcoded rather than read from buildItems. I'll keep that shape and raise both by one, to 12 for ru and 10 for en and es. I'll also update the comment to say the numbers are the navigation item counts, so the next person adding an item knows to change them. Matching with contains() stays as it is, so "en_US" still qualifies. A test should open SelectActionActivity, lay out the grid and check that the personal cell appears and opens its list.